Date helpers are imported from a class called DateUtils2 in the bondcommon helpers package, in the dashboard partner view, the dashboard view model, the encounter screen, and the touch history and library code. The "2" suffix says nothing, and callers should use the plain DateUtils name instead. All callers need to move over together so nothing still depends on DateUtils2. The encounter countdowns, the once-per-day animation checks and the history date limits must behave exactly as they do now.

In this view, DateUtils2.daysUntil(encounterDate.time) is called in three places. The first sets the encounterDaysLeft text before the hearts animation. The second computes daysLeft for the previous-days-left animation. The third builds the everyday encounter message next to a "MMM d" date formatted in English. The other callers use isBeforeToday, isBeforeDaysAgo, encounterDateFromTimestamp, convertUnixToTimeMillis, getDateString and the history limit timestamp, all through the DateUtils2 name. Nothing about the dates is wrong. The problem is only the unclear class name.

The fix here is to point the import at com.quabenor.solvera.bondcommon.helpers.DateUtils and call DateUtils.daysUntil at the same three sites with the same argument. I want the class to expose the same member names, so the call sites stay the same apart from the receiver. A few spots elsewhere depend on the target's API shape. In TouchHistoryViewModel, the property-style historyLimitUnixTimestamp becomes DateUtils.getHistoryLimitUnixTimestamp(). In DashboardPartnerViewModel, isBeforeDaysAgo is called with a positional 3 instead of the named days = 3, probably because DateUtils is a Java-style class whose parameter names Kotlin can't use. I'll copy those forms rather than add Kotlin shims. I still need to check that daysUntil there returns Long, because the encounter fragment compares it against 0L and 1L.

Every file importing DateUtils2 has to change together, and a search for leftover references is needed before DateUtils2 can go. Tests should pin daysUntil for today, tomorrow and a past date. They should also cover isBeforeDaysAgo at the 3-day boundary and isBeforeToday for a timestamp from earlier today, so the once-per-day animation gating and the countdown text stay identical.